When a build finishes, the output file is copied from the temporary folder to its destination. The user is told the build succeeded even if that copy throws an error, or if the temporary file doesn't exist at all. Streams may also stay open after a failure. Success should be reported only when the file was actually copied. Otherwise the user should get the failure message.

Today the copy block opens a FileInputStream on the temp file and a FileOutputStream on output_file, then loops writing 1024-byte chunks. Both streams are closed only after the loop ends normally. Any exception is printed and swallowed, and handler.sendEmptyMessage(MSG_SUCCESSED) runs no matter what. So a failed write, a failure to open the output, or a missing oldfile all end up reported as success. An exception mid-copy also leaks both streams.

I'll track the outcome with a local copied flag. It starts false, becomes true only after the loop finishes, and is forced back to false in the catch. The handler then gets MSG_SUCCESSED or MSG_FAILED depending on that flag. If oldfile doesn't exist, copied stays false, which is correct. I'll wrap the output stream and loop in try/finally so inStream is always closed, and fs is closed when non-null. A close failure in finally propagates to the outer catch and counts as failure. That's reasonable, since a failed close can mean unflushed data.

I'll use try/finally rather than try-with-resources, probably because of the Android API level the project targets. While I'm in this class, I'll also make ProcessThread.isDone volatile, since it's read from another thread.

A test should check that a missing temp file, or an unwritable destination, produces MSG_FAILED, and that a normal copy still produces MSG_SUCCESSED.